MainActivity is cluttered with casts that add nothing: parsed results from GsonParser cast back to the type already requested, a colour list cast to the List it already is, a string literal cast to CharSequence, an anonymous listener cast to its own interface, and bare nulls cast to a parameter type. They make long call chains hard to read and bury the order-sensitive arguments and comments that matter. I want these redundant casts gone so the code reads plainly, while behaviour stays exactly the same: the same web calls, the same charts, the same dialogs.

Right now several calls in MainActivity carry casts the compiler does not need. The interest-level request passes (String) null into Get_IntrestLevel. The first LeadStatus from convertFromJsonArray and the RegisterCrate from convertFromJsonObject are both cast to the class already passed in. In both pie-chart setup methods the colour list goes through (List<Integer>), and highlightValues gets (Highlight[]) null. The Huawei protected-apps dialog casts "Protected Apps" to CharSequence, casts its anonymous listener to DialogInterface.OnClickListener, and casts the cancel listener's null to the same interface. None of these change what runs; they are just noise.

Dropping the casts on parse results only works if GsonParser's methods are generic, with convertFromJsonArray returning a typed list and convertFromJsonObject returning the requested type. I need to confirm those signatures before relying on inference, because if either still returns Object or a raw List, removing the cast breaks the build. The same cleanup is going into other classes, for example the Option casts on getFolderfilelist() entries in ReadrecordingActivity, so typed returns there probably need the same check.

The null casts need the most care, since a null cast is often there to pick one overload. For setNegativeButton the first argument is an int resource id, which already selects the int overload on AlertDialog.Builder, and the second parameter is the listener in either case, so a bare null is fine. setPositiveButton gets a String, which matches the CharSequence overload and not the int one. highlightValues takes a Highlight array; I still want to check the chart class has no other single-argument method of that exact name that null could also match. Get_IntrestLevel is the one I can't judge by eye: if the web-service interface overloads it with the same arity and a different type in that slot, a bare null becomes ambiguous. I'll check the interface before I rely on that.

I'm keeping this to removing casts and won't restructure anything nearby. The order-sensitive Get_IntrestLevel call stays as it is, with edttodate still passed before eddatefrom, as its comment requires. The .get(0) on the LeadStatus array, the fixed offset of 10 passed to setData, the PercentFormatter, the 1400 ms animation and the "Active" status check all stay untouched. Mixing anything else in would make it harder to see that behaviour is unchanged. The Integer.valueOf boxing in the colour loops is also verbose, but I'll leave it alone because it is not a cast.

Once the casts are gone, imports such as Highlight or List may no longer be used anywhere in the file. I'll check them and remove any that are now unused so no new warnings appear. I also need to make sure any GsonParser signature change that the other classes depend on is in place, so everything compiles together.

Because nothing should behave differently, the compiler is the main check: a clean build with no ambiguity errors and no unchecked-conversion surprises. Beyond that, a test or manual pass should confirm a few things. The lead-status chart still fills from the first array element. Reloading a pie chart still clears any earlier highlight. The protected-apps dialog still opens huaweiProtectedApps from its positive button, and cancel still just closes it. An inactive RegisterCrate still clears the session.